The in-app web view has two problems. When one image in a multi-image upload fails, the remaining images are never uploaded and the page never gets a callback. Links to other hosts open inside the web view instead of the system browser. The page should always hear back with whatever uploaded, and only the start URL's host should stay in-app.

In the upload chain, `onFail` only logs. Success is presumably what removes the head of `paths` and recurses into `uploadImages`, so one failure stops the chain and `imageCallbackFunction` never fires. I'll make failure do the same work as success. It drops the failed path and continues with `imageType` and `sizeType`. When nothing is left, it builds the response from `uploadedImages` and calls `callJs`. If every image fails, the page still gets a response with whatever is in `uploadedImages`, probably nothing.

In `shouldOverrideUrlLoading`, a URL that no earlier branch catches falls through and loads in the web view. I'll add a branch before that last `else` that compares its host with `startUrl`'s, using a helper in `WebBridgeHelper`. Pages of other hosts should not reach the app's bridge, so those go to `openInBrowser`. That call is wrapped in a try/catch because it may throw, for example when no app can handle the URL. The match is case-insensitive. A subdomain counts as a different host. A null `url` or `startUrl` counts as a mismatch, so if `startUrl` is ever unset, every link goes to the browser; I still need to check where `startUrl` is set.

The final `return false` becomes `true`, so the method always reports the URL as handled. I need to confirm the existing `else` branch loads the URL itself; otherwise same-host navigation would stop.

Tests should check three things. A mid-list failure still uploads the rest and fires the callback. A link to a different host opens externally. A same-host link still loads in the view.